In the recipe list, a meal with no small photo path shows whatever picture the recycled row held before, often another recipe's photo. Such rows should show the logo_header placeholder, as failed loads already do, so no list item shows a misleading image.

Today the binding code starts a Glide load into imgPhoto only when mealrow.mealdetail.photoSmallPath is non-empty, with logo_header as the error drawable. When the path is empty nothing happens. Because RecyclerView recycles holders, imgPhoto keeps the last bitmap set on it, and a pending request from the previous binding may still be in flight and land later. I need an else branch that first calls Glide.with(context).clear on the view, which cancels any outstanding request and releases the old resource. Then it sets logo_header directly with setImageResource. Calling setImageResource without clearing first would be undone when a stale load completes. Routing an empty string through load() and relying on error() would also work, but it is less direct.

I also need to update the comment above the branch to describe the new behaviour. A test should bind a holder with a real path, then rebind the same holder with an empty path. It should check that imgPhoto shows logo_header and that no late load replaces it.